Two methods in XmlCompressor make an int[2] array, set both slots to -1, and then throw it away at once by assigning the result of nextTag to the same variable. The dead setup confuses readers about what the sentinel comes from. Remove this leftover without changing the output.

Both loops in XmlCompressor declare curTag as a fresh int[2], fill both entries with -1, and then overwrite the variable with nextTag(xml,last) on the very next line. The -1 values are never read, because the loop test curTag[0] != -1 only ever sees what nextTag returns. The pre-fill suggests the sentinel comes from the caller, when the loop really depends on nextTag returning an array whose first entry is -1 once no tag is left. I'm declaring curTag straight from the first nextTag call in both methods and leaving the loop bodies alone.

The same cleanup of redundant temporaries is going into Call and XmlRpcParser, and ResponseImpl reuses its existing table variable instead of casting rawXmlRpcObj again. None of these touches logic. A test should pin down that compressing and then expanding an XML string with several tags, and one with no tags at all, gives exactly the same output as today.